The scoped resolver in the shop app gets nearly all of its view models through the image-loading class. Image loading has nothing to do with view model scoping, so this coupling is confusing. It also makes the resolver depend on the image module for work that is not its job. View model lookups should go through the project's view-model helpers instead. Every kind must keep its current owner and scoping. An activity-scoped ServiceResolver should still share one CalendarViewModel across screens, and the factory-driven and initializer-driven kinds should behave as they do today.

Today the resolver switches on an integer kind. Almost every branch casts `target` to a concrete screen, casts `extra` to the owner source it expects, and calls `ImageLoader.resolveViewModel` with a view model class and a null final argument. The owner sources vary. Most kinds take a `ServiceResolver`. Kind 19 takes a `ViewModelFactory`, kinds 22 and 23 take `RepositoryParams` on a `RepositorySource`, and kind 28 and the `else` fallback take a `ViewModelInitializer`. Kind 20 submits a string list to a `StartupTimer`, and kind 26 builds its view model from the container. Neither of those goes through the image loader.

The problem is placement, not behaviour. Resolving a view model against an owner belongs with the view-model code. Routing it through `ImageLoader` gives this file a dependency it should not need. It also hides where scoping is actually decided. The project already has a `getViewModel` helper in `app.viewmodel`, used as an extension on the owning screen. Switching to it makes each branch read as "this screen asks for this view model, scoped by this source".

I am keeping the exact argument order of owner source, class, then null. That way scoping is still decided entirely by the `extra`, as the existing comments on kinds 0, 19 and 27 describe. I don't want to restructure the `when` or collapse the many CalendarViewModel branches into a shared cast. The per-kind casts document which screen owns which kind, and each branch needs its concrete receiver type for the extension call anyway.

Kind 19 is the one branch that is not a mechanical swap. The helper overload that fits a factory probably takes a function that produces the factory, not the factory itself. So I will pass a lambda that casts `extra` to `ViewModelFactory`. This defers the cast until the helper asks for the factory. A wrong `extra` type would then fail at that point rather than on entry to the branch. That still fails fast for practical purposes, but it is worth knowing. I need to confirm the overload signatures for `RepositoryParams` and `ViewModelInitializer` match what kinds 22, 23, 28 and the fallback pass. Kinds 22 and 23 share one target and one extra type and differ only in the class. They must still resolve two distinct view models from the same source.

Beyond these call sites, the `ImageLoader` import goes and the `app.viewmodel.getViewModel` import comes in. I still need to check whether anything else in this file refers to `ImageLoader`. I also need to check whether `ImageLoader.resolveViewModel` has other callers in the project. If it has none, it can probably be removed later, but that is a separate step. Kinds 20 and 26 are untouched.

A test should pin down scoping per owner source. Two different screens resolving CalendarViewModel through the same activity-scoped `ServiceResolver` should get the same instance. Through a fragment-scoped source they should get distinct instances. For kind 19, the test should check that the supplied `ViewModelFactory` is the one that builds `FilterViewModel`. For kinds 22 and 23, the same `RepositorySource` and `RepositoryParams` should yield a `RepositoryViewModel` and a `MapViewModel` respectively. For kind 28 and the fallback, the test should check that the `ViewModelInitializer` still determines the owner.